Several activities, including the payment, hotel order and download-progress screens, each carry their own copy of the version-dependent receiver registration that limits delivery to broadcasts from this app. The copies are identical and easy to get wrong. One shared way for BaseActivity subclasses to register such receivers is wanted, so the behaviour stays consistent.

Today PayLoadingActivity, OrderConfirmActivity, TravelMainActivity and SystemSettingsActivity each check Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that they pass the permission string "com.valsatro.zijiayou.permission.APP_BROADCAST" with a null handler. The permission string is hard-coded in every copy, so a new screen could easily drop the branch or misspell it. All four extend BaseActivity, so I'll put one protected final helper there that takes a receiver and a filter and contains the same branch, plus a doc comment explaining it. Making it final stops subclasses from weakening it.

I then replace each inline branch with a call to the helper. I drop the now-unused Build imports where nothing else needs them, and I probably keep Context where it is still used. TravelMainActivity may still need Build elsewhere, so I should check before removing that import. OrderConfirmActivity keeps its note about registering exactly once, because unregistering happens in onDestroy. A test should confirm that both API paths still call the same overload as before.